LatestValueCollector's create override takes the continuation first and the value second. That is the reverse of the (value, continuation) order used by the coroutine base contract and by the other suspend lambdas being aligned. It should follow the same order so the override and its calls line up with the rest of the codebase.

Right now LatestValueCollector.create is declared as create(Continuation, Object), and both branches of invoke call it as create((Continuation) obj2, (DataSource) obj). The switch on variant in invoke and in create picks which copy to build. Each copy gets the collector, valueState and the continuation, then runs invokeSuspend with Unit. The problem is only the parameter order. The base convention and the other lambdas being aligned, such as BackgroundTask, SetPickStateAction, CheckedStateCoroutine, SessionToggleCoroutine and ThemeColorsLoader, use create(value, continuation). With the reversed order this method probably does not override the intended one, so the wrong create could be dispatched.

I'll swap the parameters in the signature and swap the arguments at both call sites in invoke. I won't add an adapter overload, because that keeps two orders alive. The value argument is still ignored when building, and the body of create stays as it is apart from the swapped parameters. Any other callers of this create still need a look. A test should check that invoke, for both variant 0 and the default branch, builds a new instance bound to the given continuation and returns Unit.